The team-war buff popup logs its progress (nickname and avatar bitmaps, Lottie composition loading, animation start and end) through the audio muxer's logger. That logger has nothing to do with a UI overlay, and these lines are scattered away from the rest of the app's log output, which makes the buff flow hard to follow. The popup should log through the app's common logger like other code. Building the nickname picture should also be allowed to produce nothing, with the popup carrying on, rather than being promised to always return a picture.

Right now `TeamWarBuffView` calls `AudioLogger.log(TAG, ...)` in six places. It logs the nickname bitmap after `createNicknameBitmap`, the loaded composition, `onAnimationStart` and `onAnimationEnd` in the animator listener, and the URL and resulting `avatarBitmap` in `urlToBitmap`. The only reason the view imports `com.welvevia.media.muxer.audio.AudioLogger` is for these calls. That ties a buff overlay to the audio muxer package for nothing more than logging. The rest of the codebase already logs through `SDLog` from the hclibrary common package, for example `SDLog.i` and `SDLog.e` in the cartoon and resource helpers and in `RecordCardVoiceInfo`.

I'll swap the import for `com.rennonix.happy.hclibrary.common.SDLog` and turn every `AudioLogger.log` into `SDLog.i`, keeping the same tag and message text so existing log searches still match. I could add a small local wrapper, but that would just repeat what `SDLog` already does. A one-to-one swap keeps the behaviour easy to check. Once it's done, nothing in this view should reference `AudioLogger`.

The second part is `createNicknameBitmap(text: String)`. It is declared to return a non-null `Bitmap`, but it draws text into a new bitmap, and that can fail. I'll widen the return type to `Bitmap?`. The one caller shown already stores the result through `it?.nickName?.let { ... }` into `nicknameBitmap`, which is already null when user info is missing. So this call site keeps compiling, and a null result means "no nickname picture". I still need to look at the function body to see which paths should actually return null. I also need to search for other callers of `createNicknameBitmap` that use the result as non-null, and any code that draws `nicknameBitmap` without a null check.

Tests should pin down the following. The log messages ("bitmap_nickname:", "t:", "onAnimationStart", "onAnimationEnd", "url:", "bitmap_icon:") are emitted through `SDLog` under the same tag. Null user info leaves `nicknameBitmap` null without crashing. When the animation ends, the Lottie view is hidden and `data.function()` runs. A cancelled animation does neither. A failed avatar load still falls back to the default user drawable.